The Item Sales report shows nothing when a user picks a start date but leaves the end date empty. Someone who wants "everything from January 1st onward" gets an empty report, not the sales since that date. An open end should mean "no upper limit", just as an open start already means "from the beginning". This matters because users often want to see sales to date without also having to pick today's date.

The query builder in Qry adds a date filter whenever either startTime or endTime is nonzero, and it always writes the raw values into INVOICE_DATE BETWEEN start AND end. Zero stands for "unset". When only the end is set, a start of 0 works as a lower bound. When only the start is set, the end stays 0, so the range becomes start to 0. That range is empty for any positive start, and every invoice is dropped. The existing comment claims "the other still bounds BETWEEN", which is true only for the end-only case.

The smallest fix is to put Long.MAX_VALUE in the upper bound when endTime is 0, and leave the outer condition alone. I prefer this to splitting the clause into separate >= and <= pieces because the code keeps a single BETWEEN, the end-only and both-unset cases behave as before, and the change stays local. I'll also rewrite the comment so it describes both one-sided cases.

For the test, I want to reach the start-only state through the UI. Choosing All Time first should clear both dates. Switching to Custom probably keeps them unset, and then I pick only the start date, January 1 of year Y, through the DatePickerDialog and submit. The footer should then show last year's invoices only: a quantity of 4 (2 + 1 chairs and a table) and 350.00. That pins both things down: a start-only range is no longer empty, and it still excludes invoices dated before the start.